The recharge screen is out of step with the rest of the game. The screen base class, the game config and the packet factory have been renamed around it, so its lifecycle and packet-handling methods no longer line up with what the host calls. Worse, leaving the screen to go back to the game puts the screen onto the screen stack again instead of taking it off. A stale recharge screen then stays there and keeps being offered input and packets. Leaving the screen should return cleanly to the game canvas with the screen gone from the stack.

RechargeScreen extends GameScreen and overrides onShow, initView, isBackAllowed and handleResult. The overrides of onShow and isBackAllowed only delegate to super. initView builds the form for the current mode and, for every mode including help, sends PacketFactory.buildShowDefault(). handleResult parses incoming packets and edits mainForm by item index. The third item option is built from GameConfig.gameName. returnToGame calls host.getScreens().push(this) and then makes the host canvas current again.

The base class now names its hooks release, init, update and handleMessage. Other screens such as ShopPage already override init and send PacketFactory.buildShowRankDefault(). The config field this screen reads is now gameTitle. With the old names, this screen's overrides would no longer be the methods the host calls. Its form would never be built, and its packets would never reach it. The return path is a separate bug. Pushing the screen while leaving it means it is still on the stack after the canvas is shown again, probably twice.

I will rename the overrides to match the base class rather than keep the old names and forward to them, so there is a single set of entry points. The bodies stay as they are, and the two pass-through overrides keep calling super. The comments that mention initView and handleResult need the new names, including the note that handleMessage deletes form items by index, so the form's item order must stay fixed. For returnToGame I will call remove(this) rather than pop(). Something else may be on top of the recharge screen by the time the user returns, and removing this exact instance avoids dropping the wrong screen.

A test should confirm that after returnToGame the screen stack no longer holds this screen and the host canvas is current. It should also confirm that init sends the rank-default packet in every mode, including mode 4 set by the info constructor, and that the third item option reads the game title followed by "游戏消费". I still need to check that every caller of the old method names and of GameConfig.gameName has moved to the new ones.